Null-argument checks across the codebase go through a helper in the advertising-ID package, ParcelHelper. General classes like ToStringHelper, task sources and measurement components shouldn't depend on a parcel/advertising-ID class for basic argument validation. The checks should come from a general utility location, with behaviour unchanged.

ToStringHelper checks its constructor's target and each field name passed to add() with ParcelHelper.checkNotNull, imported from garteto.advertisingid. That ties a general string-building helper to an unrelated package just to reject nulls. The same pattern appears in many measurement, tasks, webview and util classes, including two-argument calls that carry a message. I'm switching all of them to Preconditions.checkNotNull from garteto.util. CrashReporter already lives in garteto.util, so it needs no import, only the dropped ParcelHelper one. I'm not keeping a forwarding method on ParcelHelper, because the goal is to cut the dependency, not hide it.

Behaviour should stay the same. A null target or name still fails, and a null value still prints as "null" through String.valueOf. I still need to confirm that Preconditions offers both the one-argument and message overloads and throws the same exception type as ParcelHelper did. CrashReporter catches Exception around these checks, so it depends on that. A test should pin that ToStringHelper rejects a null name and null target but accepts a null value.